The app sends and receives its in-process broadcasts ("RefreshMenu", "MenuLoaded", "GetMenu", "Permission") through a project-local broadcaster class. We want all of these to go through the standard AndroidX local broadcast manager instead, so the messaging uses one well-known, maintained mechanism and senders and receivers across screens stay consistent.

In MultiCallback2, after a successful login, the code clears the guest flag, marks the user as logged in, and sends a "RefreshMenu" intent through LocalBroadcaster.getInstance(loginActivity). MenuFragment listens for "RefreshMenu" to rerun loadMenu. The goal is to swap in LocalBroadcastManager from androidx.localbroadcastmanager.content everywhere. The call shape, getInstance(context).sendBroadcast(intent), stays the same, so only the class name changes here and the new import gets added.

The important edge case is a mixed setup. If the sender uses one broadcaster and the receiver registers with another, the intent is silently dropped and the menu never refreshes after login. So every register, unregister and send has to move together. That covers AutoLoginWebActivity, AppUtils logout, MenuFragment, DispatchRunnable5, HomeActivity and MainScreenFragment. I also still need to search the rest of the project for leftover LocalBroadcaster uses. The androidx localbroadcastmanager dependency must be on the build path. A test should log in and check that a receiver registered for "RefreshMenu" with LocalBroadcastManager gets exactly one intent.